The player helper doesn't expose everything other screens need. The equalizer needs the playback's audio session to attach its effects to, and it can't get it. The video list can't read which file was played last. After a user deletes that file, nothing can clear the saved entry, so the deleted video stays marked as last played.

PlayerHelper already uses player.audioSessionId internally in hasAudioTracks, where a value of 0 means no audio. Other code can't read the value itself, so I'll expose it as a read-only property that reads through to the player on every access. The session can change when the player is rebuilt, so a getter is better than a cached field. Callers will probably still have to treat 0 as "no session yet".

saveLastPlayTime already writes the path under the "last_play_video_path" preference key, and clearLastPlayingVideoPath exists. Callers such as the list fragment still need a way to read that path and to reset it. For reading, I'll suspend on dataStore.data.first() and return "" when the key is missing. That gives a single snapshot instead of a flow, which is all a one-off check after a deletion needs. For resetting, I'll launch on Dispatchers.IO and call clearLastPlayingVideoPath(it, false). What the false flag controls still needs a look. The reset returns before the write finishes, so a read made right after it could still see the old path.

The fragment's imports changed, and it now gets dataStore from the videolibrary viewmodel package, so its callers still need checking. A test should cover three cases: the path comes back after saving, "" comes back when nothing is stored, and "" comes back once the reset has finished.